Null-safe equality checks across the code call a helper with the unclear name Objects2, and some lambdas return a home-grown UnitValue instead of Kotlin's Unit. Every call site should use one clearly named equality helper and the standard Unit, without any change in behaviour.

In AnimatedValueState, the per-dimension conversion is skipped while both lowerLimit and upperLimit equal the default bound vectors. That test goes through Objects2.areEqual. The same helper guards equals() in ObjectLocation, Notify and PaddingRect, the selection test in ModelListRow, and the input-restart logic in RunnableDispatcher. I am switching every caller to Equality.areEqual rather than keeping Objects2 as an alias, because two names for one null-safe comparison is what made this hard to read. Once no caller is left, Objects2 can probably go, but other files still need a look first.

The comparison must keep the same semantics: null equals null, null never equals a non-null value, and otherwise equals() decides. The Boolean.TRUE and Boolean.FALSE checks in RunnableDispatcher depend on a null inputState matching neither. I am also adding the kotlin.Unit import to each touched file except ObjectLocation, Notify and PaddingRect. PairingScreen then returns Unit.INSTANCE instead of UnitValue.INSTANCE. In this file the import is probably unused for now. Tests should pin down the null cases of areEqual, and that AnimatedValueState still skips conversion exactly when both limits match the defaults.